Avatars in the push message list only load from the network when the headPhoto URL begins with "http://", so any "https://" avatar falls through to the non-network fallback branch. Both schemes should load remotely, and a failed load should evict exactly the URL that failed from the bitmap cache.

In PushMessageAdapter's getView, the network path runs only when the lower-cased headPhoto starts with "http://". Any "https://" URL goes to the else branch, so it is never fetched even though BitmapHelper's utils could load it. I want the condition to accept either prefix. Both checks still lower-case the value, so a mixed-case scheme still matches. I am leaving the null handling as it is. In onLoadFailed, the cache is cleared by re-reading data.get(position).get("headPhoto"). That reads from the list when the callback fires, and the adapter or its data may have changed since the load started. The callback already gets the uri that failed, and clearing that value targets exactly the failed entry.

The same http-only check and position-based clearCache probably appear in MyFamilyMemberAdapter, UnBindAdapter and BindAdapter. I will apply the same two fixes there so all avatar lists behave alike. A test should check that an "https://" headPhoto calls display(), and that a failed load clears the callback's uri, not whatever entry now sits at that position.